In `saveNewFeature`, the local that holds a `BillTypeFeature` is named `billType`. That reads like a bill category, not a learned feature record. Related code names the same object inconsistently too. The names should say what the values are so the feature-learning code is easier to follow and harder to misuse.

In `saveNewFeature`, I look up the existing record with `dao.findByBillId(bill.id)` and store it in a variable called `billType`. If nothing is found, I build a new `BillTypeFeature` from the text, the bill id and a random UUID, ending with `false`. Whatever results goes to `dao.insert`, and an existing feature goes back in unchanged. Behaviour is fine; the trouble is only that `billType` collides with the notion of a bill's type, as in `bill.type`. I rename it to `billTypeFeature`, which matches the type and matches the name `changeFeature` already uses for the same lookup. Control flow, the null check and the constructor arguments stay the same.

The same confusion shows up elsewhere. The `changeFeature` parameter `billCategory` really means the category being replaced, so `oldType` is clearer beside `bill.type`. The cached DAO field `_billTypeDao` in the database implementation should match `billTypeFeatureDao()`. No behaviour changes, so existing tests should pass as they are; compiling is the main check.